Nothing in the login tests checks that the app launches properly from the home screen. A test should confirm that the launcher entry opens the login screen, and that the application object and its server endpoint and database session are ready when it opens. That way a broken manifest or startup wiring fails the tests and does not first surface on a device.

The login tests drive the screen directly through the test base's start helper, but none of them asks which activity the package manager hands back as the launch intent. If the manifest's launcher entry moved or the application class stopped being registered, every existing test would probably still pass. I want one test that takes the launch intent for the app's own package and checks that its component is the login activity class. It then starts the activity with that same intent, so the start path is the one a real launch takes, and checks that the phone_number view is non-null as a sign that the layout inflated.

The same test should pin down the application side. The runtime application must be an ErmuApplication. Its static getEndpoint should equal the mock server's endpoint, which assumes the test base points the app at that server, so that needs a look. getDaoSession must be non-null. The test only needs the Intent and ErmuApplication imports added. I am not changing production code here.